Inside the navigation composables, and in many lambdas across the app, the provider marker is read from an unclear internal field, e0.q_2.a, typed as an opaque y0_2 class. This couples the UI layer to an internal detail and makes the code hard to follow. The marker should come from the public Compose runtime entry point with its public type, applied the same way everywhere.

In NavKt, two composable lambdas read the marker into a local named trace from e0.q_2.a, typed as invalidation.y0_2, on the non-skipping branch. The first lambda then draws BottomBar when showBottomBar is set. The second builds the tab host's modifier from the scaffold padding. The local is never used afterwards. Its only effect is to touch that static, yet it still ties the file to a type whose meaning is unclear. The same pattern repeats in the route lambdas, the row renderers and the dropdown label content. In a few of them the type is written as e0.y0_2, not invalidation.y0_2. I plan to read the value through ComposerKt.getProvider() and type it as OpaqueKey instead of keeping the field alias, because that names the runtime concept directly.

In this file I add imports for ComposerKt and OpaqueKey and drop the invalidation.y0_2 import. I need to check that m2_2 still uses the invalidation package. The skip checks, the flag masks and the BottomBar and modifier calls stay as they are. Every other file that reads e0.q_2.a needs the same edit, and I should grep for any left over. A test should confirm that the bottom bar still renders only when showBottomBar is true and that the scaffold padding still reaches the tab host.